The Javadoc on the PatientRecordDocument interface still refers to the XML elements by hyphenated lowercase names such as "patient-record", "demographics", "reports-received" and "transaction-information". The elements are now named in PascalCase: PatientRecord, Demographics, ReportsReceived and TransactionInformation. Anyone reading these comments to learn what to put in an instance document is pointed at names that no longer match. The comments should name the elements as they are now spelled, consistently with the OmdCds interface, which is being corrected the same way. No method names, signatures or behaviour should change.

Right now PatientRecordDocument describes each accessor with the old element names. getPatientRecord, setPatientRecord and addNewPatientRecord say they work on the "patient-record" element. Inside the nested PatientRecord interface, the Demographics accessors say "demographics". The array accessors for ReportsReceived and TransactionInformation say "reports-received" and "transaction-information". These include the getters, the indexed setters, sizeOf, insertNew, addNew and remove. The interface comment on the nested type also reads "An XML patient-record."

The Java identifiers are already PascalCase and match the new element names. Only the prose is stale. Element names are what a developer types into a hand-written or validated XML file, so a wrong name in the docs leads straight to documents that fail to bind. The element naming has probably moved to PascalCase, and these comments were never brought along.

I will edit only the comment text and leave every declaration alone. I could rename methods or touch the resolveHandle strings, but the methods already carry the right casing. The handles "patientrecord112fdoctype" and "patientrecord0631elemtype" are lowercase keys into the type system named by "schemaorg_apache_xmlbeans.system.s89684D7E0BF6CED6823740FD5A8B8BEB". Changing a handle without changing what it resolves against would break loading at runtime, and nothing here calls for that. The same goes for the loadClass strings "elvotor.PatientRecordDocument" and "elvotor.PatientRecordDocument$PatientRecord". They are Java class names and stay as they are.

I need to cover every phrase in the comments, not just the first one. That means the nested interface description, the "Gets ith" and "Sets ith" forms, and the "Returns number of" and "Inserts and returns a new empty value (as xml)" forms. Each must read the new name. I should also check that I don't turn a hyphenated word that isn't an element name into PascalCase. In the parts of this interface I'm editing, every hyphenated token in these comments is an element name. There may be other comment sections in the file, such as the Factory area before line 124, and I still need to look at whether they mention element names.

The OmdCdsDocument interface gets the same treatment. Its "omd-cds" becomes "OmdCds", and its own patient-record accessors become "PatientRecord". That keeps the two documents consistent where they share the PatientRecord type. DemographicsDocument, ReportsReceivedDocument and TransactionInformationDocument probably carry the same stale wording about their own elements and children, and they still need a look. I also want to confirm that the schema backing this type system really declares PascalCase names. If the schema still says "patient-record", the new comments would be wrong in the opposite direction.

There is no behaviour to change, so a test should pin down that nothing moved. The project should compile with identical method signatures, and documents should load and parse exactly as before. A useful extra check would build a PatientRecordDocument through its factory, add Demographics, ReportsReceived and TransactionInformation children, and serialize it. The test would then assert that the element names in the output match the names now written in the comments. That ties the docs to what the binding actually produces.